The EPG data-access code that deletes schedule entries in a date range is hard to read and maintain. Its types and calls have unclear short names (fe.i_2, g2.f_2, t, d0, G, c, p, k), so nobody can easily tell what is bound, executed or committed. The rest of the database layer is moving to the standard Room and SQLite types. This range delete should read the same way and return the usual Unit result. Its behaviour must not change: the same parameter order, nulls for missing dates, one transaction, and the statement always handed back.

Today ScheduleRangeDeleteCallable implements Callable<fe.i_2>. It takes a statement from dao.deleteByChannelStatement.a() and binds threshold at index 1. It binds start at 2 and 3 and end at 4 and 5, each converted through dao.converters.f and bound as null when the conversion gives null. It then calls c(), G() and p() on the database and statement, and in the finally block calls k() and hands the statement back with c(_stmt). The logic is correct. The trouble is that every name is unclear, so checking the transaction handling or the binding order means guessing at what t, d0 and G do.

The same cleanup runs across the other DAO pieces. EpgUpdateDaoImpl now holds a RoomDatabase and an EntityInsertionAdapter, and its converter is a Converters instance with fromDate. DeleteEventsByChannelCallable now uses bindLong, bindNull and beginTransaction. So here I move to the same vocabulary. The statement becomes a SupportSQLiteStatement taken with acquire() and returned with release(). Binding uses bindLong and bindNull, and execution uses executeUpdateDelete. The transaction runs through beginTransaction, setTransactionSuccessful and endTransaction, and the result is kotlin.Unit.INSTANCE. The insert adapter already calls the converter statically, so I call Converters.fromDate directly instead of going through dao.converters, and the field can stay for the places that still use it.

The order of operations must not move. Everything is bound before beginTransaction. Only executeUpdateDelete and setTransactionSuccessful run inside the try. endTransaction and release stay in finally, so a throwing update still ends the transaction and returns the statement. Each date still fills two placeholders, once for the IS NULL test and once for the comparison, so null dates bind as null at both indexes and the comment about the SQL's expected order still holds. The doc comment above call() still names k() and G(), and it needs a look so it matches the new calls.

Several other pieces must line up. The return type changes to Unit, so whatever runs this callable, probably a CoroutinesRoom suspend wrapper in EpgUpdateDaoImpl, has to expect Unit. deleteByChannelStatement must expose acquire() and release(). The dao's db field must be the RoomDatabase type. A test should run the delete with a threshold and with both dates set, start only, end only and neither. It should check which rows are gone and that the binding order stays 1 through 5. It should also force executeUpdateDelete to throw and check that the transaction is ended without being marked successful and the statement is released. Finally, it should check that a normal call returns Unit.